The WorkManager database migration to the no-backup directory puts files in the wrong place. The main database is renamed onto the no-backup directory path itself, and the extra files land beside that directory instead of inside it. As a result the database never reaches its expected location. The migrated database and its companion files should end up inside the no-backup directory under the usual database name, so WorkManager finds them after the move.

At present, when the old database path exists, I build a map from each source file to a target. The main entry maps source to context.getNoBackupFilesDir() itself. Each extra file maps to the directory's path with the suffix appended. That yields something like ".../no_backup-wal", a sibling of the directory, rather than a file inside it. The cause is that the destination is the directory, when it should be a file within it. The fix is to compute one target file, new File(getNoBackupFilesDir(), "androidx.work.workdb"). I then use it for the main entry, for the singleton case, and as the base when appending suffixes, so every destination sits in the no-backup directory.

I keep the insertion order as it is: extra files first, then the main database, as the comment explains. The loop that performs the renames is unchanged. A test should create a fake old database with its suffix files, run the migration, and assert two things. First, each file exists at getNoBackupFilesDir()/androidx.work.workdb plus its suffix. Second, nothing was written to the directory path or beside it. The empty-suffix branch probably deserves a check too.